The annotation-driven setup for screens and fragments has grown guard branches and options that the app's screens never use. It tolerates a missing layout annotation or a missing intent, walks annotated fields up the class hierarchy to a caller-given stop class, saves INT state with its own int path, and passes an existing JSONObject through as-is. We want the setup to cover only what our screens and fragments actually do, with one way to save and restore state. Visible behaviour (layouts, view binding, extras, saved state) must stay the same, and less code means less to keep working.

Today setUpScreen takes an Activity, a base class and the saved bundle. It sets the content view only when an HALayout is present. It gathers fields through fields(cls, stop), which climbs superclasses until it reaches stop or Object. It guards against a null intent before reading extras. The state saver switches on the annotation type, writing INT with putInt and everything else with putString. The restore side wraps JSONOBJECT values in a new JSONObject unless they already are one. Every screen and fragment we have carries its layout annotation and declares its annotated fields on its own concrete class, so those branches are never exercised.

My plan is to make fields take only the class and read its declared fields, set accessible, and to drop the base parameter from setUpScreen. The layout and the intent extras are read directly. Every non-null saved value is written with putString. JSONOBJECT is always parsed from value.toString(). Because the INT branch on restore already parses the trimmed string of a non-number value, INT state saved as a string should probably still round-trip. I want a test to confirm that. I am keeping a single string path instead of extending the typed switch, because the restore code already copes with text.

Other code has to move too. BaseFragment calls Injector.fields(getClass(), BaseFragment.class), so it needs the one-argument form. It also loses its own null-layout and non-Activity-context guards. Whatever calls setUpScreen with a base class, probably a base activity, has to be updated and still needs a look. Tests should cover an INT extra given as text ("7" reaching the backend query), a saved and restored INT and JSONOBJECT field, and views bound on a fragment.